The list screens (research results, lives, older homework, notices) have no test that checks how a row is laid out on a phone-sized screen. A layout change, for example one that turns these lists into a grid, could shrink rows and go unnoticed. The tests should pin down that on a phone a row spans the full width of its list.

Right now listsTheResultsAndWritesAnAnswer runs at Robolectric's default screen size. It waits for the adapter of rv_discuss to report two items, the result and the footer. After that it measures and lays the list out by hand at 1000 by 3000 before it checks rows. Nothing in it checks the width a row gets from the real layout pass. That hand layout would hide a layout manager whose width depends on screen size, so the check has to happen before it.

I pin the device with @Config(qualifiers = "w411dp-h891dp"), which is a typical phone, so any width-based resources resolve the phone way. Having the adapter count is not enough, because children may not be attached yet. So I first wait until getChildCount() is greater than one. Then I assert that the first child is as wide as the RecyclerView. The same check goes into the live course, homework and notice list tests, so every list screen is covered the same way. A tablet-width case could come later if those lists are meant to use columns there.